The data model classes are annotated with in-house serialization annotations, and these are inconsistent: most import them from a `serialization` package, some from a `json` package. Models should use Gson's standard field annotations, so JSON mapping is uniform and does not depend on these wrappers.

`UserWorkingStatuses` marks its `userWorkingStatuses` list with `ExposeField` and `JsonFieldName` from the `serialization` package. Sibling models such as `ReportBugs`, `Vote`, `Device` and `BookingDay` use the same pair, while `CessionParkingRequest` pulls them from `json`. I'm switching every model to Gson's `@Expose` and `@SerializedName` and keeping each JSON key string exactly as it is, for example "userWorkingStatuses". That way the wire format is unchanged and only the annotation source moves. I'm not adding another wrapper layer, because that would just recreate the split. I still need to check how the Gson instance is built. If it excludes fields that lack `@Expose`, then any field I miss silently drops out of the JSON.

In this file I also import `UserWorkingStatus` from the `edituseruorkstatusevent.request` package. The list's element type currently probably resolves elsewhere, and the odd package spelling is unclear, so I need to confirm that class has the fields the response carries. A test should deserialize a payload with a "userWorkingStatuses" array and assert the list is populated.